When copying a picked content URI into a temporary upload file, any read or write failure leaves the input stream and the file output stream open. That leaks handles on repeated failed uploads. Both streams should always be closed, even when the copy throws.

Right now copyContentUriIntoTempFile opens an input stream from the content resolver and opens a FileOutputStream on tempFile. It copies in 1024-byte chunks until read returns a non-positive value, and only then calls out.close() and inputStream.close(). If the FileOutputStream constructor, read or write throws an IOException, neither close runs. A failed copy therefore leaks both descriptors.

I'll wrap the work in nested try/finally blocks. The outer finally closes inputStream once it has been obtained, so a failure to open the temp file still releases it. The inner finally closes out after the loop. Kotlin's use {} would be tidier, but plain try/finally keeps the copy loop and its comment exactly as they are. The null check that throws "Impossible to read file" stays before the try, since there is nothing to close in that case. One edge remains: if out.close() throws, that exception replaces an earlier write failure, but inputStream is still closed. A test should make read or write throw and check that both streams get closed, and that a normal copy still writes every byte.